The contract interfaces, including the address list one, import a type io.reactivex.A that RxJava does not provide, so the model methods do not compile against the library. The model calls should return RxJava observables that presenters can subscribe to, so the screens build and load data.

Right now AddressListContract imports io.reactivex.A, and its Model declares getAddressList(token) and delAddress(id, token) as returning A of BaseGenericResult. The name A is unclear, and I don't believe RxJava has such a type. The same pattern shows up across the other contracts. In FileDetailContract, downloadFile also wraps a retrofit2.u, which likewise has to become retrofit2.Response. The return types should be Observable, which matches what Retrofit-backed models and subscribing presenters normally use. I'll keep the generic payloads and parameter order exactly as they are.

I'm also renaming the nested View interface to View2 in every contract. A nested View probably shadows android.view.View inside the activities and fragments that implement it, which makes that code awkward to write. Every implementer and every presenter that refers to AddressListContract.View, or to the matching View in another contract, needs updating. The same goes for each model implementation's return type. The main check is that the whole project compiles, and that a model implementation can return an Observable that a presenter subscribes to and gets data from.